CardViewHolder.bind compares its cached model, enabled value and colour context through a project-local ObjectUtils helper. Other classes use differently named variants of that helper for the same null-aware equality. The comparison should go through one standard equality helper, so the project does not keep duplicate wrappers with drifting names.

Right now bind calls ObjectUtils.equals three times. It checks the incoming model, tileData.getValue() and colorContext against the cached fields, and it assigns each field only when the values differ. Elsewhere in the project the same null-aware check turns up as ObjectUtils.areEqual or ObjectUtils.isEqual. So there are several names for one idea. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and does exactly the null-safe equals. Switching to it means importing Intrinsics and changing the three call sites. Everything else in bind stays as it is.

I have to keep the semantics the same. Null against null must count as equal, and null against non-null must count as unequal. The enabled comparison probably boxes a primitive, and that needs checking. A test should bind the same model twice, bind null values, and bind changed values, then confirm that only the changed fields are updated. The other callers move over too. ObjectUtils can go once nothing uses it, but I still need to check that.